The app still calls its backend over plain HTTP: the live/shopping page, login, and order detail requests all use http:// addresses. Every backend endpoint should be reached over HTTPS. This matters because newer Android versions may block cleartext traffic by default. The live page's WebView session cookie must keep working after the switch.

In LiveFragment the `url` field holds the shopping-page init address with an http scheme. When the login cookie is handed to the WebView, the code derives an origin from a local copy of `url`. It strips "http://", cuts everything from the first "/", then puts "http://" back before calling `CookieManager.setCookie`. If I only change the field to https, that replace no longer matches, because "https://" does not contain "http://". The first "/" would then be the one inside the scheme, and the result would be a broken origin like "http://https:". So the stripping and rebuilding have to use "https://" too.

Parsing the address properly for scheme and host would be sturdier. For now I'm mirroring the existing string handling and keeping the change small. The "//" later in the path is harmless, since only the first slash after the host counts. The login and order-detail URLs move to https in the same pass. Other hard-coded http URLs in the project still need a look.

A test should check two things. The computed cookie origin should be exactly the https scheme plus the host. The WebView should then send that cookie when it loads the init page.